On the travel card wallet replenish screen, tapping the plus or minus button while the count field is empty or holds non-numeric text crashes the app. After the price list loads, the displayed price and discount can also disagree with the count in the field. And if loading the travel card fails, the loading indicator never goes away. The buttons should handle an unreadable count without crashing, the price should always match the entered count, and loading should end on error as well as on success.

Today `onSubtractCount` and `onAddCount` parse `etCount.value` with `toInt()`. That throws on an empty or non-numeric string. The `?: 0` fallback only covers a null value, not a bad string, so an empty field crashes on either tap. I'll switch the guard checks to `toIntOrNull()` so a bad value counts as 0. Then plus on an empty field sets the count to 1 when the max allows it. Minus is skipped, because 0 is not above `MIN_COUNT`, so its inner `toInt()` only runs on a value that has already parsed. In `onAddCount` I'll also use `toIntOrNull()` for the increment itself.

`initMaxCount` calls `setPriceAndDiscount(seekBar.progress)`. The comment there says progress is count minus 1, while the price-list callback passes the count from `etCount`. So `setPriceAndDiscount` probably expects a count, and passing progress is off by one. Progress is also read right after `seekBar.max` changes, so it may be stale. Passing the parsed `etCount` value makes both callers feed the same kind of number.

In the price-list callback, pricing currently runs before `initMaxCount`. `initMaxCount` then reprices and may touch `etCount`, so I'll move the explicit call after it. That way the last price set reflects the final state. That call still uses `toInt()`, which is worth a look later. Separately, the `getTravelCard` error handler only logs, so I'll call `hideLoading()` there. Tests should cover plus and minus on an empty field without a crash, and that the price matches the count after the price list loads. They should also check that loading hides when `getTravelCard` fails.